When the update button in the version update dialog can't open the update link, nothing happens and the user gets no feedback. This happens, for example, when the URL is missing or no browser is installed. The user should get a visible message saying the link couldn't be opened, so the tap doesn't look broken.

Right now the update button's click handler in UpdateVersionDialog builds a view intent from updateUrl, adds the BROWSABLE category and calls startActivity, all inside a try block. The catch is empty. The comment notes that a null URL or a missing browser throws there, and the dialog is never dismissed by this button. So on failure the user is left tapping a button that does nothing, with no clue why. The fix is to report the failure in the catch block with a Toast. It should be LENGTH_LONG so there's time to read it, with a Chinese message saying the update link failed to open. A toast fits here. It's lightweight, it doesn't need to touch the dialog's layout, and it leaves the dialog open so the user can retry or close it.

I'm keeping the broad Exception catch rather than narrowing it to ActivityNotFoundException, because the comment names a null URL as a failure path too. I'll update the comment so it says failures are reported. One edge case is getActivity() returning null if the fragment is detached. That's unlikely during a click, but it still needs a look. A test should force startActivity to fail and check that the toast appears and the dialog stays shown.